On the task detail screen, once a task update succeeds, every later return to the page refetches the matter detail, even after a successful reload. The observers are also tied to the activity rather than the fragment's view, so they can outlive the view. When the refreshed matter has no tasks, the old task rows stay on screen behind the empty state. Wanted: refetch only while the page is actually stale, and always show the current task list.

The fragment keeps a reloadMatterDetail flag that onResume probably uses to decide whether to refetch. Today the flag is set by a successful update and by any post on the reloadTaskDetail event, but it is cleared only in the ERROR branch of the detail observer. After one update, every onResume fetches again for good. I move the clearing to the SUCCESS branch. A successful load makes the page fresh again. A failed load leaves the page stale, so the next resume retries, and I note that in a comment. I rewrite the comment on the update observer to match.

The update observer and the LiveEventBus observer both use requireActivity() as owner. Each time the fragment's view is recreated, another observer is added, and they keep firing while the view is gone, touching views and the flag for a dead view. The code beside them suggests keeping requireActivity(), but viewLifecycleOwner is the right scope because both callbacks feed view-bound state. I should still check how the observer for the first detail load is registered, and whether LiveEventBus handles viewLifecycleOwner the way I expect.

In matterBindView, an empty taskList only sets the empty view and never calls setList. The adapter keeps the previous rows, so the empty layout never really shows. I call setList with the empty list as well.

Tests should pin down four things. A resume after a successful reload does not fetch. A resume after a failed load does. A refreshed matter with zero tasks clears the list. Recreating the view does not double the observers.